The edit-business-profile screen, like several other screens, no longer builds against the shared toolbar and helper code. Each screen calls the toolbar's close/back action with its own parameter name, and some calls pass arguments that the helpers probably do not accept. The screens should compile against one consistent toolbar action API and keep their behaviour: close still finishes, the avatar is still force-loaded, and permissions are still requested before the picker.

In `initView` the close icon is bound with `MainToolbar.ActionInfo(R.drawable.ic_close, onLeftActionClicked = { finish() })`. The toolbar's `ActionInfo` takes `iconRes`, an optional `iconColorRes` and a required `onClick` lambda, so the named argument `onLeftActionClicked` does not resolve. Other screens each used a different name (`action`, `onAction`, `onActionClick`, `backButtonClickListener`), and all of them move to `onClick`. I will not add aliases to `ActionInfo`. One name keeps the data class small, and `onClick` matches what `bindAction` calls on tap. Because `iconColorRes` sits between the icon and the lambda, the lambda has to stay a named argument or a trailing lambda, not a second positional one inside the parentheses.

Two other calls in this file also need fixing. `loadAvatar(..., force = true)` probably fails because the helper's second parameter is not named `force`. I'll pass `true` positionally, but I still need to check that the second parameter is the force-reload flag, so the meaning stays the same. `checkPermissions` gets `context = this`, which it probably derives from its receiver, so that argument goes. The denied path should stay as it is: no picker opens and only a log line is written. The main check is that the screen compiles. After that, tapping close should finish the activity, and the avatar should reload even when it is cached.